In the teacher schedule list adapter, getView keeps the row it returns in a local called listView. The name is misleading: the variable holds a single list row, not the list itself. That makes the method harder to read and review. The variable should be named for what it holds, and behaviour must stay exactly as it is. The result-type adapter uses the same name for its row view and should match.

In getView, the row comes from convertView when one is passed in, or is inflated from teacher_schedule_list_item_layout when it is null. The four TextViews are looked up on that row: start time, end time, subject name and class section. The light font is applied to them, their text is set from scheduleMapList, and the row is returned. The local for that row is called listView, which suggests the ListView rather than one row of it. I'm renaming it to rowView everywhere in the method: the null check, the inflate assignment, the four findViewById calls and the return. It is purely a rename. The convertView reuse stays as it is, and so do the per-call findViewById lookups and the per-call Typeface.createFromAsset.

The code suggests some follow-up work, such as a ViewHolder or caching the Typeface, but I'm leaving that out. Those are behavioural and performance changes, and mixing them into a rename would make this harder to review. The comment above the block already describes the current behaviour accurately, so it needs no edit. TeacherResultTypeAdapter uses the same listView name for its freshly inflated row, so I'll rename it there too for consistency. Its string handling stays unchanged. No test needs to change. The compiler catches any missed reference, and a simple check that getView still returns a populated row for both the null and non-null convertView cases is enough.